The test for a guest reporting a missed party skips the real path. It builds the report data by hand and opens the report screen straight from an intent with the `partyReportReqData` extra. So it never checks that a woman who was accepted and showed up can reach the report from her own party list, and that the data handed to the report screen is right. The test should start from the woman's view of her parties, where she taps "举报爽约" and confirms the report dialog. It should then check that the report screen shows "x1000/人" and that submitting it brings up "举报成功".

Today `aGuestReportsAMissedParty` builds a `PartyReportReqData` itself, filling in the party id, apply id, the owner as target, a bar name, a day and a reward of 12000. It passes this as an extra and launches `ReportMissAppointmentActivity` directly. So the test only shows that the activity renders what it is given. The part that needs the most coverage is untested: how the woman's party list builds that request from backend rows, and whether the report entry appears at all. A hand-made request can hide a bad mapping or a missing button.

I will drive the flow from `MyPartyActivity` instead. The "举报爽约" entry probably appears only when the application is in the right state, so the seeded apply row has to say she was taken and came. I will set `applyStatus` 2, `verifyArrive` 1 and `isArrive` 1 on the first `partyApplies` row after `partyWithApplicant`, then sign in as the woman. Next I look up the `MyPartWomanFragment` page with `Views.page`, tap the text, confirm the dialog through `R.id.tv_report`, and pick up the launched activity with `App.next`. The exact flag values the fragment checks still need a look against its adapter logic. I am inferring that these three fields are what it uses.

The checks at the end stay the same: the screen shows "x1000/人", tapping `tv_submit_report` produces the "举报成功" toast, and the later backend checks follow as before. With the hand-built request gone, the `Activity`, `Intent`, `RuntimeEnvironment` and `PartyReportReqData` imports are no longer used and should be dropped, and `MyPartWomanFragment` gets imported. I will rename the test so it says that the guest reports the host who missed the party. What the test should pin down is that the entry exists for an accepted, arrived guest, and that the request built from real rows gives the same screen and submit result.